The collect start callback declares local copies of the activity, collectactivity and collectactivity1, that nothing ever reads. They add noise to a small task and make it harder to see what the callback really depends on. They should go, with behavior unchanged.

Inside the try block, the callback in CollectStartCallback reads activity.serviceProxy and activity.prefs into locals. It checks NetworkUtils2.isServiceReady and handles the session reset guarded by AppUtils.visible. Then it calls NetworkUtils2.syncAccount and sends message 3 through activity.handler. Along the way it also assigns activity to collectactivity and collectactivity1, and as far as I can tell neither is read afterward. Every access still goes through the activity field directly. These are dead assignments that only clutter the method.

I am removing just those two locals. I am keeping chatservice, chatservice1 and sharedpreferences, because they are passed to the NetworkUtils2 calls, and folding them in would be a larger edit than this cleanup needs. Assigning a reference has no side effects, so the reset condition, the sync call, the handler message and the RemoteException handling all keep their current behavior. Before I finish, I still need to check the part of the method I'm not editing to confirm nothing there reads the two variables. No new test is needed beyond confirming that the code compiles and the existing flow still sends message 3.